The follow-expert presenter still uses the old request plumbing: the old subscription helper on the base presenter, the old API method names, a separate query service for hot experts, and the old logger. The rest of the recommend screens are moving to the consolidated API and logging setup, so this presenter is out of step and will probably stop building once the old names are gone. It should use the same request and logging facilities as its sibling presenters. Followed experts, hot experts, follow, and the chat auto-push follow and cancel calls must behave exactly as before.

Today FollowExpertPresenter sends every request through addSubscribe. It loads followed experts with apiService.getMyFollowExpertList and hot experts with expertQueryApi.getHotExperts, passing a map with user_id and count as decimal text. Follow goes through apiService.followExpert. The chat auto-push pair uses followExpertAutoReplay and cancelExpertAutoReplay. Logging goes through utils.Logger, with a short info line before the hot-expert request and a long message of the raw reply before the code check.

The need comes from a wider rename. The sibling presenters, ExpertDetailPresenter and RecommendPresenter, are moving to subscribe, to app.chart.Logger2, and to the new API names. The new AccountPresenter is written against subscribe and Logger2 from the start. If this presenter keeps the old names, it probably breaks when the base presenter and services drop them. I could add aliases that keep the old names working, but that leaves two ways to do the same thing. So I am moving this presenter onto the new names: myExpertList, commonApi.hotExpert, followChat and cancelChat, with followExpert kept as it is.

The hot-expert call needs the most care. It changes services, from expertQueryApi to commonApi, not only the method name. I still need to check that commonApi.hotExpert takes the same map and hits the same endpoint, so the user_id and count keys still mean the same thing. I also need to confirm that Logger2 offers logInfo and logLongMessage with the same behaviour, since the long reply may be large. Everything else in the handlers stays as it is. The BaseObserver flags stay false for followed experts and hot experts, and true for follow and both auto-push calls. The JSON key checks, the code 200 branch into showHotExperts, and the ignored auto-push responses are also unchanged. The comment noting that these auto-push calls pass true, unlike the copies in other presenters, stays accurate, because RecommendPresenter still passes false.

A test should stub the new service methods and assert several things. loadMyFollowedExperts and the hot-expert load must reach the view on code 200. The hot-expert map must carry user_id and count as strings. Each call must build its observer with the same loading flag as before. It should also check that both auto-push calls go out with from_uid, identity and to_uid set from the arguments. Build success across the presenters shows that no caller still needs the old names.